The security-question screen and the change-password screens fail in three ways. When the server answers with an HTTP error status, the failure is not shown to the user, and the screen does not stay open with everything unchanged. The user can also submit without choosing a question and is given no explanation. And if the signed-in user has no local user record, setting a security question does not complete. Wanted outcome: an HTTP error is reported with its status, and nothing is saved. A missing question choice is refused with a clear message. Saving works whether or not a local record exists.

Today the background task calls setSecurityQuestion(...).execute().body() and keeps whatever comes back. Retrofit returns a null body for a non-2xx reply, so basicResponse can end up null. Only an IOException is turned into a failed BasicResponse carrying the exception's message. A 500 therefore goes nowhere near the error path, and later result.Status would dereference null. The cleanest fix is to take the Response, check body() for null, and throw an IOException built from "HTTP " plus code() and message(). That reuses the existing catch, which already turns the message into a failed response the user sees. I prefer this to adding a second failure path, and it keeps the nothing-changes behaviour: the records are only touched when result.Status is true.

The click handler only calls validate(), which stops quietly on an empty answer. It does not check whether a question was picked. QuestionId of 0 probably means nothing has been chosen yet. I'll check that first and show messageDialog with R.string.select_question. The answer and network checks stay behind it.

On success the code sets fields on userDTO and calls iUserDToRepo.save(userDTO) unconditionally. When the local row has been deleted, userDTO is likely null, and the status branch throws before prefs are saved. Only the setters sit outside the try, though, so that is where it breaks. I'll guard the setters and the repository save with a null check. The dto preference updates still run, so the server and preferences stay consistent even without a local record.

The same body-null handling belongs in the security question fragment and both change-password screens. The fragment also needs the question check. In the fragment I'll also skip the toast when it is no longer added. Tests should pin down three things. With the server answering 500, each screen shows a new dialog starting with "HTTP 500", none of them finishes, and the stored password hash and question id stay as before. Submitting without a question is refused. With the local user record deleted, the activity still finishes, and both the server and preferences carry the new question id.